On the PM team screen, the amount figures (current wallet, arrears, undone and overdue amounts) are filled with real numbers whenever team data loads, even when the user has hidden amounts with the eye toggle. Refreshed data should keep the figures hidden.

When the entity data arrives and is not null, the fragment sets pmAllMoneyTv, debtMoneyValueTv, debtYqValueTv and debtYqMoneyValueTv to the formatted values from current_wallet, arrears_money, undone_wallet and overdue_wallet every time. There is no check on eyeIv. So if the user has switched the eye to hidden, a reload or refresh writes the real figures back over whatever masked text was showing. I plan to guard those four assignments with eyeIv.isSelected, which I take to mean "amounts visible." I need to confirm that reading against the eye click handler, and that the handler reads the stored data rather than the TextViews when it unmasks.

The data assignment itself stays unconditional, so toggling the eye later can still fill in the values. The visibility logic for the overdue section, based on overdue_wallet against "0.00", does not depend on the eye state and stays as it is. A test should load data with eyeIv selected and then not selected. It should check that the four TextViews are filled only in the first case, and that toggling the eye after loading still shows the values.